In the organization apply information screen, the email field doesn't bring up a proper text keyboard with the email layout. The video row can also show a "video selected" label with a blank count when no video number is stored. The email field should type normally and the label should only appear for a real count.

The email field's input type is set to the email-address variation alone, with no class bits. A variation only means something combined with a class, so the keyboard probably treats the field as having no usable class and may not offer the email layout or normal text entry. The phone field sets TYPE_CLASS_PHONE correctly. I'll OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is the standard combination.

In refreshVideoText, the guard checks only that UserSession.getVideoNum() is not null and not "0". An empty string passes both checks and produces the video_selected text with nothing in it. I'll use TextUtils.isEmpty, which covers both null and empty, and keep the "0" check. I still need to check that TextUtils is imported in this file. A test should confirm that null, "", and "0" all clear the content text, and that a value such as "2" sets it.